The amount-in-words watcher, the proceed-button reset runnable and the account-sheet dismiss listener only work with the intra-bank transfer fragment. The other-bank transfer fragment needs the same behaviour, and it should reuse these helpers rather than duplicate them.

Today AmountTextWatcher, ResetFlagRunnable and DismissDialogClickListener each take an InstaFTFrag and reach into it directly. They set amountInWords and tvAmountLetter, call resetFlag(true), and dismiss selfTransferDialog. OtherBankFTFragment has its own equivalents, amountWordsView, canProceed and fromSheet, under different names. I'm giving each helper a second constructor that takes OtherBankFTFragment and stores a small lambda, either a getter or a setter for the right member. That avoids forcing a shared interface onto two fragments whose names differ. For the lambdas to reach these members from the helper classes, the members can't be private. So tvAmountLetter, proceedEnabled and selfTransferDialog in InstaFTFrag lose their private modifier, and the matching members in OtherBankFTFragment do too.

The watcher no longer writes InstaFTFrag.amountInWords, so I need to check whether anything else still reads that field. Edge cases stay the same. Empty text or a lone "." produces an empty string. A null words view is skipped. A null sheet still throws on click. Tests should cover both constructors for each helper.